Flow descriptions are being changed so that each one declares the type of argument data it carries to the activity it opens, and that data must be Parcelable. The flow controller still takes the plain, untyped flow description in every method that starts, launches, routes or checks two-factor for a flow. Callers holding a typed flow description should be able to pass it straight in, whatever its argument type. Nothing about how flows start, route or run two-factor checks should change, and the fragment helpers that start flows should accept the same broad type.

The controller receives a `FlowInfo` in its public entry points: `startFlow`, `launchFlowFromFragment` and `launchFlowFromActivity`. It passes the same value on to private helpers: `is2FARequired`, `biometricPromptForInfo`, `tryBiometricForInfo`, `start2FAForInfo`, `createIntent`, `handleFlowRouting`, `startActivityForResultFromFragment` and `startFlowActivity`. Each of these is typed with the bare `FlowInfo`. Once `FlowInfo` gains a type parameter `T : Parcelable` for its `argData`, a bare reference is no longer a complete type. Every one of these signatures then needs a type argument.

The controller never uses the argument type itself. It reads `activityClass` to build the intent in `createIntent`, and it reads and writes `twoFAType` in the 2FA path. `startFlow` even resets it after the check so that a later start skips 2FA. It also runs `is` checks against concrete subclasses such as `LoginExistingUserFlowInfo`, `LoginActivityFlowInfo` and `FunnelTransferFundsFlowInfo`. None of these touches `T`. `activityClass` is `Class<*>` and `twoFAType` is a `TwoFAType`, so both stay readable and writable through a star projection.

So `FlowInfo<*>` is what I want. One option is to make each method generic over `<T : Parcelable>`. That adds a type parameter that nothing in the body uses, and the private helpers would have to carry it along too. The fragment helpers currently use `FlowInfo<out Any>`. `Any` sits outside the new `Parcelable` bound, so that projection no longer matches the declaration. The star projection means the same "any argument type" and stays within the bound, so I'll use it everywhere, including the fragment's `startFlow` and `startFlowForResult`.

A few edge cases need checking. Smart casts after `flowInfo is FunnelTransferFundsFlowInfo` and the login checks should still work, because testing a star-projected value against a subclass is allowed. Whether a subclass's declared type argument causes trouble depends on how each subclass is declared, so I'll confirm that while compiling. Any place in the controller that reads `argData` will now see it as `Parcelable?`. I need to check whether anything casts it or puts it into the intent in a way that depended on the old type. `twoFAType` is still a `var` on the base class, so the mutation inside `is2FARequired` and the reset in `startFlow` behave as they did.

Outside this class, every `FlowInfo` subclass has to state its `T` with a Parcelable type. Any other code that names the bare type, such as fields, adapters or other controllers, has to switch to `FlowInfo<*>` or to a concrete argument. The fragment helpers call methods named `navigateTo` and `launchForResultFromFragment`. I still need to look at what those resolve to and make sure their parameters accept `FlowInfo<*>` as well.

For tests, the main guarantee is behavioural: nothing should change. A test should start a flow whose `twoFAType` is SECURED or FORCED with 2FA enabled and check that verification starts. It should then check that the type is reset so a second start with the same info skips 2FA. Login flow infos should still count as requiring 2FA. `createIntent` should still target `activityClass`. The funnel transfer flow should still route straight to its activity. Compiling with flow infos of several different argument types passed to the same entry points shows that the wider parameter type works.